Analytics calls in the app are inconsistent. Different screens import the tracker class from different packages and use several different names for the event-building helper. In the paid payment fragment, the "view_receipts" event should go through the same tracker class and event builder as every other screen, so analytics code compiles and behaves the same everywhere.

Right now the fragment imports AnalyticsTracker from app.analytics. It builds the "view_receipts" payload with AnalyticsTracker.buildParams, taking receiptNo and two nulls, then passes it to AnalyticsSender.logEvent along with the tracker cast from MyApplication.instance.analytics.tracker. Other screens reach the same concept in other ways: imports from o2 or app.analytics, and helpers named buildEventParams, createEventParams or createEvent. The tracker is also sometimes read from remoteConfig or appContainer. The fix is to settle on the analytics.AnalyticsTracker class and its buildEvent helper everywhere, rather than keep one of the older names as an alias. Aliases would leave several spellings around.

Here only the import and the helper name change. The event name, its arguments, the network check and the following showLoading call all stay as they are. That fits the existing comment that the loading state is cleared by the ReceiptHolder or AdvelsoftResultHolder handler. I still need to check that buildEvent returns what AnalyticsSender.logEvent expects. A test should confirm that "view_receipts" is logged with receiptNo when the network is available.